The sales order detail screen no longer builds, because its reprint code still calls the product, cart-item and receipt APIs with old argument names. The product snapshot, the cart item and the receipt builder now use different parameter names, so every reprint path stops at compile time. The screen should again turn the API's sale items into cart items and pass the header totals, payment amounts, cashier and customer to the receipt generator under the current names. Reprinted receipts should show the same values as before.

Today this screen maps each `apiItem` from `data.items` into a `ProductInventory`. It sets it up with `product_id`, `price`, `price1`, `price2`, `disc_sup` and `unit_id`. It then wraps it in a `CartItem` using `finalPrice` and `quantity`. The receipt call passes `discount`, `grandTotal`, `uangBayar`, `uangKembali`, `cashierName` and `customerName`. Those models and the receipt generator's parameters have been renamed: products now take `sku`, `price1`/`price2`/`price3`, `stock` and `unit`, and cart items take `price` and `qty`. The receipt takes `diskon`, `total`, `payAmount`, `change`, `kasir` and `pelanggan`. So this file is simply out of step, and `SalesDetailActivity` gets the same treatment for its own call.

I'll keep the logic as it is and only rename the arguments. There is no separate purchase price here, so the snapshot price from `apiItem.price` fills all three price tiers. `stock` becomes 0.0 because this object exists only to print. The null fallbacks stay: an empty string for department and division, and "Pcs" for unit. The discount still falls back to 0.0 when `discount_value` is null. Quantity still goes through `toInt()`, which means a fractional quantity gets truncated on the receipt. That is existing behaviour and I'm not touching it in this rename. `sessionManager.getUserName()` still supplies the cashier, and the customer name still comes from the API header.

I still need to look at any other callers of `ProductInventory`, `CartItem` or the receipt builder that use the old names, since more files are moving with this. A test should build a receipt from a sample order and check the line price, the quantity, the discount fallback, the total, the payment and change amounts, and the cashier and customer names.